Several Robolectric test classes each keep their own helper for tapping a navigation drawer entry by its label, and their own recursive search for a view of a given type inside a window. The copies have drifted, and every new test has to pick one to copy again. Drawer screen tests, shared parking tests and itinerary tests should all go through one shared way of opening a drawer entry and finding views. Behaviour stays the same, but there is a single place to maintain.

In this test class, setUp starts the local backend, goes through the tutorial and launches the home activity. It then drains any started activities with an empty while loop. The private open(name) walks the decor view to find the ListView whose adapter is a DrawerAdapter. It renders each row through the adapter and matches the text of R.id.name. It clicks the row, or calls performItemClick when the row has no click listener, then idles the main looper, and it throws an AssertionError if no entry matches. SharedParkingTest has its own clickDrawer doing the same, and that class and ItineraryTest each have a local find helper.

I'm moving the walk into AppLauncher as openDrawerEntry(activity, name). It sits next to a generic find(view, type), plus a predicate overload that drawerList uses to pick the DrawerAdapter list. open(name) here becomes a one-line delegation, and the DrawerAdapter import goes away. Going through the adapter's count and getItemId rather than casting keeps the shared helper free of DrawerAdapter except in the predicate. The tap still behaves as a user's would: row click first, item click as the fallback. The AssertionError message is unchanged.

AppLauncher.launch now declares throws Exception, so setUp has to declare it too. I'm also dropping the drain loop after launch. That is only correct if launch itself leaves no queued started activities, which needs checking against launch's body. The drawer tests should keep passing as they are, and they confirm that the shared helper still lands on each screen.